On the watchlist (bookmark list) screen, a newly created category such as "Ruby list" does not show up among the header chips while the screen stays open. It only appears after leaving the screen and opening it again. The chips should show the new category right away, without reopening the screen.

Today the test works around the bug. After adding "Ruby list" through the add sheet, it waits on the view model's categories containing the name. Then it calls goHome, reopens favourites and only checks the displayed texts after that. Its comment says the open screen's Compose chips are not redrawn from the new state. The chips live in a ComposeView built by BookmarkListFragment inside its header, with the strategy DisposeOnViewTreeLifecycleDestroyed. The header view is probably detached and reattached as the list rebinds. The composition would then be tied to a view-tree lifecycle that doesn't match where the view now sits, so it stops recomposing. Switching to DisposeOnDetachedFromWindow ties the composition to the view's own window attachment. It gets disposed when the view detaches and rebuilt fresh when it reattaches.

The test should then state the real requirement. It should wait until the sheet is gone and "Ruby list" appears in the activity's texts on the same open screen, with no goHome and no reopening. The outdated comment goes too. The later refresh checks stay as they are.